The hybrid fragment no longer compiles against the updated base libraries it builds on. The parent fragment, the error-info object handed to the error callback, the init-frame model and the navigation bar have all changed shape. The fragment should build again and behave as before: it still hands its web view to the base class, logs white-screen and error details, marks back navigation frames, and sets the navigation bar title. Until it builds, the app cannot ship on the new libraries.

Today `HybridFragment` declares `webViewListener` as an `override`. It reads `errorInfo.requestUrl`, `whiteAlertType`, `errorUrl` and `errorMessage` as Kotlin properties and puts them into a `MutableMap<String, String>`. It sets `frame.backward` on `InitFrame` and assigns `mNavigationBar!!.title`. None of these compile against the new libraries. `H5Fragment` apparently no longer declares `webViewListener`. The error info now exposes Java getters that may return null. The init frame's flag follows the `isBackward` naming, and the navigation bar's title is reached through `setTitle`.

The fix is a build fix, not a redesign. I keep `webViewListener` as a plain property with the same getter, so any code in the fragment that uses it still works. It would be a mistake to delete it outright just because nothing overrides it now. I call the getters directly and widen the map to `MutableMap<String, String?>`. Wrapping every value in `?: ""` would hide a missing field in the logs. Keeping the null means the logging path has to accept the wider map type. The logging util is moving to `Map<String, ?>`, which probably covers this, but I still need to confirm where `logParams` ends up.

Other files change for the same library update. `CTUserInfoProvider` moves package and gains `getDUID`, which the account manager answers with null. The ad SDK callbacks take nullable map keys and values. A test should check that an error callback with a null field still logs without throwing, and that a back navigation still marks its frame as backward.